The "first item in cart" event currently fires whenever an add or update posts an unhandled event, even if no new cart item appears alongside it. It should fire only when an add and a new cart item both occur, in either order, so the notification matches real cart changes.

Right now firstItemInCartEvent listens to addProductEvent combined with newCartItem. However, it only checks the first half of the pair. If productEvent.first consumes to a non-null value, it posts Event(Unit). The newCartItem half only triggers the callback and is otherwise ignored. So any add or update raises the event, whether or not a new cart item was posted. The two sources can also arrive in separate emissions, so I cannot just require both to be unconsumed in the same callback.

I plan to keep two local flags inside the apply block, one for the add and one for the cart item. Each is set when its own Event consumes to non-null. When both flags are set, I clear them and post Event(Unit). This handles either arrival order without adding any new fields. Consuming newCartItem here could take that event away from other observers, so I still need to check who else reads it. Tests should cover three cases: add first then cart item, cart item first then add, and a cart transition with no add, which should not fire.